Callers pass layer load flags to the server overlays service as bare integers (1 for areas, 2 for tags, 4 for records), and a comment is the only place that records their meaning. We want these flags named so each call says which overlays it requests, and the values stay consistent across the map code and other callers.

In MapFragment the load flags are built by ORing 1, 2 and 4 depending on whether the areas, tags and records layers are visible in LayersService, with a comment explaining the encoding. Another caller passes a literal 2 to server_overlays.load, both for a reload after a change and for a reload when the bounding box moves. Nothing ties those numbers to the service that interprets them, so a typo or a reshuffle in the service would go unnoticed.

I'll give ServerOverlaysService public constants for areas, tags and records, keeping the values 1, 2 and 4 so the bitmask behaves the same. Then I'll replace the literals in both callers and drop the encoding from the comment, since the names now carry it. The service's own checks of the flag bits probably should use the same constants; I still need to look at how it tests them. The empty-flags early return is unchanged. A test only needs to show that the same layer visibility still produces the same mask value.